When the email OTP screen decides a user may not proceed, it opens a dialog, but the screen's own error state stays empty. Anything that reads the error state misses the reason. Separately, the resend countdown timer keeps running after the screen's view model is gone. Both should be fixed.

In checkIfAllowedToProceed, the local showError helper clears isLoading and calls showErrorDialog with the title and message. It never writes errorMessage. The other not-allowed branch, which logs the ssoOnly and wrongDomain flags, also clears isLoading and sets isNextEnabled, but leaves errorMessage untouched. I want errorMessage set in both places. In showError it takes the same message that goes to the dialog. In the second branch it takes the onboarding_not_allowed_to_proceed_message string. The dialog itself stays as it is.

The view model also holds a countdownTimer that is probably started for OTP resend. Nothing cancels it when the view model is destroyed, so its callbacks can fire later and keep the view model alive. I'll override onCleared, cancel the timer with a null-safe call, and then call super.onCleared(). Tests should check that errorMessage carries the right text in each not-allowed path, and that clearing the view model cancels a timer that is running.